The note list adapter's names no longer match what the code does, and the mismatch keeps causing confusion. The listener method called on the left frame is named `share`, but it opens the note editor. Tapping the card calls `edit`, which actually opens the note's sheet. Delete goes through a method named `delete2`. The photo and voice containers are called "expand" and "collapse". In the voice loop, the voice path sits in a variable named `date`. I want each name to say what it does, so that wiring a click or a container cannot go wrong. Nothing should change for the user.

The adapter binds three tap targets, each through a 250 ms delayed handler on the main looper. The left frame goes through `onShareClick` to `shareItem` and then `listener.share`. The right frame goes through `onDeleteClick` to `listener.delete2`. The card goes through `onEditClick` to `listener.edit`. In the activity, `share` opens the editor, and its own doc comment admits this with "Despite its name". `edit` refreshes the ready players and opens the sheet. The names have drifted away from the behaviour, and that is the whole problem. No behaviour is wrong, so the fix is renaming only.

I'll rename the listener methods to `editItem`, `confirmDelete` and `openItem`. `confirmDelete` fits because that method builds a dialog before anything is removed. The private helpers follow the same pattern. The card click becomes `onCardClick` and `openItem`. The left frame becomes `onEditClick` and `editItem`. The awkward part is that `onEditClick` and `editItem` already exist today with the card's meaning. I have to repoint them rather than simply keep them. The key check is that after the rename the left frame still reaches the method that opens the editor, and the card still reaches the one that opens the sheet. Swapping the targets would be the opposite of what I want, because the user-visible wiring must stay the same.

In the view holder, `expandLayout` and `collapseLayout` are looked up from `ViewIds.photos_layout` and `ViewIds.voices_layout`. They become `photosLayout` and `voicesLayout`, matching their ids and their use. The photo container is hidden when `getPaths_list()` is null or empty. The voice container is hidden when `getVoicePaths_list().size()` is zero. Those conditions stay exactly as they are. In the voice loop, `date`, `filePath` and `filePath1` become `voicePath`, `voiceName` and `shortName`. The `Recording` still gets the path as its title, the name as its file path, and the shortened name as its date. The existing comments already describe that mapping, so they still hold.

The interface change breaks every implementer. `NotesActivity` needs its three overrides renamed. I'll also drop the "Despite its name" wording from the editor method's comment, since it no longer applies. Other implementers of `ItemActionListener`, and anything calling these methods directly, still need a search. A missed override will fail to compile, so the build will catch it. A direct call would only break if it used the old names.

I considered renaming only the activity methods and leaving the interface alone, but the confusion lives in the interface names. I also considered swapping the wiring so `edit` matches the editor, but that changes which tap does what, and I don't want any behaviour change here. Renaming both sides at once keeps the tap-to-action mapping fixed.

A test should pin down that mapping. A click on `leftFrame` should call `editItem`, a click on `rightFrame` should call `confirmDelete`, and a click on `cardView` should call `openItem`. Each should be checked after the 250 ms delay with the adapter position passed through. It should also confirm that `photosLayout` and `voicesLayout` toggle visibility on empty versus non-empty lists. Finally, it should check that a recording gets the path as title, the full name as file path, and the shortened name as date.